On the image detail screen, the zoomable picture view has two problems. First, a double tap zooms the picture, but the view also reports a single tap to its listener, so whatever a single tap does (for example toggling the screen chrome) fires along with the zoom. Second, when a new picture is set on a page that already showed one, it is not fitted to the view again. It keeps the first picture's fit and position. A double tap should count only as a double tap, and each new picture should be fitted and centered.

Right now the touch handling in ZoomImageView reports a tap straight from ACTION_UP or ACTION_CANCEL whenever the pointer moved under 5 px on both axes. The second release of a double tap meets that rule, so the listener's onSingleTap runs even though the GestureDetector's onDoubleTap is also handling the zoom. The fit logic in onGlobalLayout is guarded by needsInitialFit, which is never set back to true. Only the first drawable gets fitted. Also, suppMatrix is only ever posted onto, never reset, so a second fit would pile onto the old translation and scale.

For taps, I'll post the single-tap report as a Runnable delayed by the double-tap timeout from ViewConfiguration. onDoubleTap removes it and sets inDoubleTap, so the release that ends a double tap posts nothing. This reuses the GestureDetector we already have and needs no timing logic of my own. For images, I'll override setImageDrawable to set needsInitialFit again, and reset suppMatrix before the centering translate and scale. One edge case: a setImageDrawable call from ImageView's constructor, before the field initialisers run, sets the flag early. That is harmless, because the fit waits for a layout that has a drawable.

The test should do a double tap, idle the looper and check the scale is 2 with zero single taps. Then it does one quick tap, idles past the timeout and expects exactly one single tap. Finally it sets a bitmap at half the width and a quarter of the height of the view, then one four times larger (twice the view's width, equal to its height). After layout both baseScale and getScale should be 0.5. That shows the second image was fitted from scratch and not on top of the first fit or the zoom.